When a fragment calls hideProgress right after showProgress, before the progress dialog has actually appeared, the dialog is never dismissed. It pops up afterward, and the fragment's root view can stay invisible. Hiding should always cancel a progress that was just requested.

Today showProgress calls progressDialog.show on parentFragmentManager and, unless hideView is set, makes dataBinding.root INVISIBLE. DialogFragment.show commits a transaction, so the underlying dialog probably doesn't exist or isn't showing yet when show returns. hideProgress only acts when progressDialog.dialog?.isShowing is true. A quick show-then-hide, such as a cached or fast response, therefore skips the dismiss. The dialog then appears with nothing left to remove it, and the root view may stay invisible.

I'll keep a fragment-level flag. It is set when showProgress actually calls show, and hideProgress also acts when the flag is set, clearing it before dismissing. I could check isAdded instead, but that is probably also false until the transaction runs, so an explicit flag is more reliable. dismiss on a pending DialogFragment should be queued after the show transaction. A test should call showProgress then hideProgress immediately, then check that the dialog ends up not shown and the root is VISIBLE.